The countdown-timer field in the account cancellation dialog is named `countdowntime`, in all lowercase. That breaks the camelCase style the rest of the code uses and doesn't match its type, `CountDownTime`. Other misspellings nearby, such as `initHander`, have the same readability problem. The field should follow the usual naming so the code is easier to read and search, with no change in behaviour.

The dialog keeps a private `CountDownTime` instance in a field named `countdowntime`. Two places use it. The send-code path calls `countdowntime.start(handler, ...)` with an execute listener that calls `requestSMS()`. `onStop()` null-checks the field and calls `countdowntime.stop()` so the handler stops updating the label after the dialog stops. The only problem is the name. It does not match the camelCase of its type, so a search for "countDownTime" misses it and it reads like a typo.

I'll rename the field to `countDownTime` and update both uses. This is a private field, so the rename stays inside this class. The start-then-request ordering and the stop in `onStop` stay exactly as they are. The sibling cleanup `initHander` → `initHandler` in the about fragment is a private method rename and should be done the same way. No test is needed beyond making sure the project still compiles and the countdown still starts and stops as before.